The dispatch runnable no longer fits the code around it. Its fallthrough branch treats every unrecognised kind as the Sentry helper, so a bad kind either runs the wrong code or fails with a confusing cast error. It also still handles the chat presenter's progress dialog and a bare progress dialog, and shows toasts through a helper the rest of the app is leaving. It should handle only the kinds still dispatched through it, show toasts the same way as the other screens, and fail clearly on any other kind.

Today `run` switches on `kind`. Case 0 shows the "left conversation" info toast through `ToastHelper.show`. Case 1 casts the target to `ChatPresenter.Callback`, hides and clears the presenter's progress dialog, and shows an error toast if the view still has a context. Case 2 hides a `ProgressDialog`. Case 3 handles the `RtcClient`. The `default` branch casts the target to `io.sentry.android.core.l_2` and resets its `g` field, and the comment says every unlisted kind ends up there, not only 4. So any stray kind is silently treated as that helper.

I am dropping cases 1 and 2 and the Sentry default. `ActionRunnable` loses its matching request/progress-dialog cases and all its Sentry imports at the same time, so this dialog handling is probably being pulled out across the board. Before removing them I still need to check every place that builds this runnable with kind 1, 2 or 4, because after the change those kinds throw instead of doing anything. I considered keeping a quiet no-op default, but a loud `IllegalArgumentException("Unknown kind " + kind)` catches a leftover caller straight away instead of hiding it.

Case 0 keeps its text and style but now uses `new StyledToast(...).showToast()`, matching `EditAvatarDialog`. Case 3 stays as it is. A test should check that kind 0 still shows the info toast with the same string, and that kinds 1, 2 and 4 now throw `IllegalArgumentException` with the kind in the message.